In DB_Helper, getGpsData keeps its GPS query results in a local variable named stepModelList. The name seems carried over from the step-data code, and it suggests the method deals with step records when it actually returns GpsData_Table rows. Anyone reading or changing the method could be misled by it. The local name should describe GPS data. The method's signature, query, logging and return value must stay exactly as they are.

Right now getGpsData creates an empty ArrayList called stepModelList and then overwrites it with the result of finalDb.findAllByWhere on GpsData_Table. The filter is on mac, userid and a datetime range on date. It logs the size, then logs the latitude and longitude of every row, and returns the list. The logic is fine. The problem is that the local name says step models while the code handles GPS rows. The log text already says gpsData_TableList, so the name and the log don't even agree.

I'll rename the local to gpsDataList everywhere it appears in the method: the declaration, the assignment, the size log, the size check, the loop condition and body, and the return. I don't want to change anything else at the same time. I'll leave the redundant initial allocation, the string-built query, the escapeSql call, the log messages and the per-coordinate logging loop alone, even though the comment notes that the log output grows with the size of the range. Keeping this a pure rename makes it easy to check, and behaviour stays identical.

The variable is local, so no callers or other files need to change. It's worth a quick look that no other method in DB_Helper refers to a field with the same name, though a local shadowing one seems unlikely. For tests, the existing behaviour is what should be pinned down. For a given mac, userid and time window, the method should return the same rows as before, and an empty range should give an empty list.